Each time the banner is loaded again, another ad view gets stacked in the banner container, and the old ones are never torn down, not even when the activity is destroyed. Reloading should replace the old banner, so that only one is ever shown. Every banner should also be released when the activity goes away, so ad views do not pile up or leak.

Right now the load path builds a fresh AdView on every call, assigns it to mAdView, and adds it to adContainerView. It does nothing with any AdView already in the container, and the comment even says each call adds a new one. So repeated calls stack views, and the earlier ones never get destroy(). The activity forwards resume to mAdView, but it never overrides onDestroy to clean up. Also, the hide path sets the container to GONE, and the show path probably never sets it back to VISIBLE. I'll make it visible explicitly when loading.

I'll add one cleanup helper. It walks the container's children backwards so removal by index stays correct. For each AdView child it calls destroy() and removes it, and then it clears mAdView. I scan the children instead of trusting only mAdView, because the stacked extras are exactly the views mAdView has already lost track of. Other child views are left alone. The helper runs before each new AdView is built and in onDestroy before super. A test should check that loading twice leaves exactly one AdView, that hide followed by show makes the container visible, and that after destroy no AdView is left and mAdView is null.